The app has no tests for losing the network, or for work left running after a page or service goes away. NotifyService keeps polling after it is destroyed. The tests should be able to cut and restore the connection, and to check that no background code is still running, so these leaks can be caught.

Today the base test class starts a StubServer on a free port and points the http proxy properties at it. The port is only a local variable in startServer, so a test cannot later change the proxy and restore it. I'll keep the port in a field. Then a helper can set http.proxyPort to 1, where nothing listens, to take the network down, and set the stored port back to bring it up. Flipping the proxy property is less work than stopping and restarting the server. It also leaves whatever the server has recorded in place.

For leaks I want a check on whether any other thread has a stack frame in a class whose name starts with a given prefix. Thread.getAllStackTraces gives that. I'll skip the current thread so the test's own frames are not counted. A prefix match also catches anonymous inner classes such as NotifyService's poll Runnable. This check is a snapshot, so it goes inside waitFor.

NotifyService must then interrupt its poll thread in onDestroy and return from run when interrupted. DynamicTest can then destroy the service and wait until no thread is in NotifyService. The grade pages in MineTest get a similar wait after pressing back twice.